AdvFragment decides whether to show its ad dialog by checking whether MainActivity's current fragment is a BookshelfFragment, which ties the ad code to a bookshelf module class. The bookshelf check should become a question MainActivity answers for itself. AdvFragment should also keep compiling against the renamed ad-list accessor in AdCacheManager. Behaviour should stay the same: no ad dialog while the bookshelf tab is showing.

Right now the handler for message 65538 shows the ad dialog only if advDialog exists, is not already showing, the activity is a MainActivity, and the current fragment is not a BookshelfFragment. That last check is an instanceof test on getCurrentFragment(), so AdvFragment has to import the bookshelf module. I'll ask MainActivity instead, through isOnBookshelfTab(), and drop the BookshelfFragment import. MainActivity is what knows which tab is active, so it should own the check. Keeping the instanceof test would leave the dependency in place and would break silently if the bookshelf tab ever stops being that exact class. I still need to confirm that isOnBookshelfTab() exists on MainActivity and matches the old meaning, including the case where getCurrentFragment() returns null. The old instanceof was false for null, so the dialog could still show then.

Separately, AdCacheManager's getAdvList is now getAdList, in step with the other renames going on, such as AdvLogicManager and LoginManager in ProfileFragment. updateAccountRedDot has to call the new name, and its logic around the first item's title and the tab 4 red dot stays the same. A test should check that the ad dialog is held back while the bookshelf tab is active and still appears on other tabs when the other conditions are met.